The shared camera base activity keeps its state flags (recording, connected, busy, round, rotation) under "is"-prefixed field names. In the camera screens this collides with method parameters: in the recording-changed callback, the parameter hides the field of the same name, so a reader cannot tell which value a check uses. I want these state fields renamed so they no longer clash with parameter names. Every camera screen should keep behaving exactly as it does now: lock/unlock layouts, timers, button gating and default round/rotation state.

Today the camera screens read flags inherited from the base activity: isRecording, isConnected, isBusy, isRound and isRotation. The lock toggle shows the locked or normal time row only when isRecording is set. Apart from a button handled before the gate, the click handler only acts when isConnected && !isBusy, and apart from lock and record it ignores clicks while recording. The ear screen's applyDefaultState turns isRound and isRotation on. onRecordingChanged takes a boolean also called isRecording, and the comment there admits that it shadows the field. So the check inside currently reads the parameter, not the field.

I'm renaming the base fields to recording, connected, busy, round and rotation and updating every subclass that reads them. In this file that means the lock-state branches, onRecordingChanged and the click gate. The ear camera activity needs the same edits, and probably other subclasses do too. The other option is to rename each conflicting parameter, but that only fixes the clash one place at a time. The fields are the shared names, so renaming them once removes the ambiguity everywhere.

The risky spot is onRecordingChanged. Once the field no longer shares the parameter's name, "if (recording)" reads the field, not the argument. This behaves the same only if the base class updates the field before it fires the callback. I still need to check that ordering, and if it doesn't hold, the check should use the parameter. The comment saying the parameter shadows the field also needs rewording. A test should drive recording on and off through the base class. It should assert that both timers reset to 00:00 and the record button is selected on start. It should also check that the locked time row appears only while recording, and that non-lock, non-record clicks are ignored while recording or busy.